The reset-password screen's view model now takes AuthRepository2 as its repository, but its Dagger factory still casts the provided repository to AuthRepository and passes that type on. The factory has to match the view model's constructor again, or dependency injection for the screen breaks.

ResetPasswordViewModel_Factory.get() pulls a ResetPasswordUseCase and a repository from its providers, casts the repository to AuthRepository, and hands both to newInstance. newInstance is declared with an AuthRepository parameter. The view model's constructor now expects AuthRepository2. The code around this screen, such as ResetPasswordAction, already imports AuthRepository2. So the factory is the part left behind. The old type in its import, in the cast and in the newInstance signature no longer matches what the constructor accepts.

The simplest fix is to swap the type in all three places and leave the providers and create() as they are. The factory stays a thin adapter over the constructor. I should still check whatever binds the repository provider, since it probably needs to supply an AuthRepository2 instance. Otherwise the cast in get() fails at runtime. A test should pin down that get() builds a view model whose repository is exactly the instance the provider returns.